Composable wrapper lambdas such as ComposeUpdateScope compute the changed-flags argument with MortonEncoder.spreadBits. That helper is unclear and unrelated to Compose. These wrappers should derive the flags the way the Compose runtime expects, so that recomposition receives correctly formed changed flags.

ComposeUpdateScope.invoke null-checks the Integer argument and then ignores it. It forces the lowest bit onto the stored scrollFlags, passes the result through MortonEncoder.spreadBits, and hands that value to SecondaryButtonKt.SecondaryButton as the last argument. That argument is the Compose changed bitmask. Compose expects it to be produced by the runtime's own changed-flag update, not by a generic bit-interleaving routine, so the value may be misread during recomposition. The fix is to call RecomposeScopeImplKt.updateChangedFlags on the same input, scrollFlags | 1, and import it. I keep the forced low bit as it is. I don't reimplement the transform locally, because the runtime helper is what the composable's parameter convention is defined against.

The same pattern appears in many wrappers, with constants like 1, 7 and 49 as well as stored flags OR 1. Each of these gets the same replacement. Further callers still need a look. Once nothing uses MortonEncoder.spreadBits, it may be removable. A test should check that the flags SecondaryButton receives equal updateChangedFlags(scrollFlags | 1).